The makeup list callback, like the other network callbacks, extends a class with an unclear name (com.zhy.a.a.b.e) and overrides two methods both called a, one taking an okhttp3.h. This is hard to read and maintain. It should instead use the okhttp-utils StringCallback API, with readable error and response handlers, and behave exactly as before.

Right now MakeupListCallback extends com.zhy.a.a.b.e and overrides two overloads named a. One takes an okhttp3.h, an Exception and an int, and handles failures. The other takes a String and an int, and handles responses. The two differ only by their parameters, so the code is hard to follow. It also ties the class to type names that the HTTP library does not use in its public API. I'll extend StringCallback and override onError(Call, Exception, int) and onResponse(String, int), importing okhttp3.Call. I could add a local alias class to keep the old names, but that would only hide the problem. Since every callback in the app extends the same base, I'll give each one the same rename, so the pattern is consistent everywhere.

The method bodies stay the same. Both handlers still check that loadingDialog is not null and isShowing() before hiding it. That covers a first load where the dialog was never created. It is worth checking that the build's dependency really provides the com.zhy.http.okhttp package. A test should check that a failed request reaches onError and a successful one reaches onResponse. It should also confirm that neither handler throws when loadingDialog is null.